The multi-property test for the `.ltl` plugin checks the "safe" property by calling its supplier twice. The initial state then comes from one module instance while its labels are read from another. The test should query a single module instance, as the "live" check already does, so it stays valid if suppliers build fresh modules.

In the multi-property test, the "safe" assertion evaluates `modules.get("safe").get()` twice. One call feeds `initial(...)` and the other feeds `labels(...)`. A `Supplier<ILanguageModule>` probably builds a new module on each `get()`, so the state passed to `labels` belongs to a different instance than the one exploring it. That passes today only if states compare or resolve across instances. The test should not depend on that, and it reads as if it checks one module. The "live" check just below already binds a local `ILanguageModule live` and uses it for both calls.

The fix is to bind the supplied module once to a local `safe` and pass it to both `initial` and `labels`. This matches the "live" pattern. The expected value `ALWAYS_A` and the key-order assertion stay unchanged. No production code needs to change. The test then pins down that a single supplied module yields the expected labels from its own initial state.